On the turnback settings screen, tapping the option that loads the installed-app list and then pressing back before the list finishes loading still lets the list arrive afterwards. The app then tries to open the app-picker dialog for a screen the user has already left, which can pop up a stray dialog or crash. A late list should be ignored once the screen is gone.

In FormSTurnback, tapping the soft option starts a background job. That job sends REQ_WAITTING_SHOW, fetches the list with RP.Data.getAllApps(getContext()), and posts it to a Handler. The handler's handleMessage builds the AppListDialog from FormSTurnback.this.getContext() with no check on the form's state. If the user leaves through form_btn_back first, the message still arrives. By then the fragment is detached, so getContext() can be null, or the dialog opens on top of FormSecurity. The worker's own getContext() call has the same timing problem. I'll add an isAdded() guard at the top of handleMessage so a late list is dropped. The worker will read the context from view.getContext() instead of the fragment. Cancelling the background job would also work, but a guard at the point of use is simpler and covers every path that leaves the form.

The test currently jumps straight to FORM_SECURITY_TURNBACK. I'll change it to go through FormSecurity and click the form_security_turnback card, so back has a real screen to return to. It will then tap soft, press back at once, wait for FormSecurity, sleep, and idle the main looper. It asserts that the latest dialog is not an AppListDialog. Last, it re-enters through the card and checks that the close path still sets getClockDownType to 1.